The purchase bill object that the server's answer is read into carries no fields at all, so everything the server sends about a bill is lost. The purchase detail screens now need that data: the shop and supplier, the warehouses, the status, the expected day, the total, the goods lines with their categories, and the hints that say what the screen may show and do. The bill should hold all of this and bind to the screens the same way the other supply records already do, so those screens can be built on it.

Today the purchase bill class is an empty Serializable with a note saying that no screen reads its fields yet. Whatever the server answers about a bill is parsed into an object with nothing in it. That was fine while nothing used it, but the detail screens are about to read it, so the class has to become a real model.

I will base it on BaseSupply rather than keep it a bare Serializable. The list records next to it, PurchaseInfoVo and RefundInfoVo, already extend BaseSupply and implement cloneBind by calling clone() and wrapping CloneNotSupportedException in an IllegalStateException. Following the same pattern lets the bill fit whatever binding code works on BaseSupply. Adding fields to the bare class without that base would leave it outside the binding path. BaseSupply probably already covers id and serialization, but I still need to check that code which treated the bill as Serializable keeps working.

The fields follow the server's answer. The status is a Short with codes 1 not submitted, 2 to audit, 3 sent, 4 refused and 5 received. I add constants only for the ones the screens test: UNCOMMIT, UNAUDIT and COMPLETE. predictDate is an Integer in yyyyMMdd form, and sumPrice is a Long in cents. The goods lines come as a list of PurchaseDetailsVo, with a list of CategoryVo and a list of ProgressBarVo beside them. Several display flags, such as canMuliShow, viewGoodNum, showStorageLink and isMonthEnd, are primitives, so when the server leaves one out it reads as 0 rather than null. The screens should treat 0 as "not shown". I keep the name canMuliShow exactly as it arrives, even though its spelling is unclear, so that it still maps to the server's field.

Binding reads and writes fields by name, so I override get and setString. Both look up the name among the class's own declared fields and fall back to super when the field is not found there, which keeps inherited fields reachable. Because the lookup runs from inside the class, private fields are accessible without extra steps. An IllegalAccessException becomes an IllegalStateException instead of being swallowed. setString writes only when the field's type is String, so a string aimed at a numeric or list field is ignored rather than failing. Static constants are declared fields too, so get("UNCOMMIT") returns the constant. That is harmless, but I note it. cloneBind uses clone(), which makes a shallow copy: the copy shares its lists with the original. Any screen that edits goods lines on a copy has to keep that in mind.

PurchaseDetailsVo changes with this. Its predicted price and quantity go away, and it gains applyTotalAmount, entityId, selfEntityId, supplyId and supplyName, all copied in its own cloneBind. Any screen or adapter that still reads the predicted fields has to move off them, and I need to look for those callers before this lands.

A test should check several things. Parsing a server answer fills the scalar fields and all three lists. get returns own fields by name and falls back to BaseSupply for inherited ones. setString sets a String field, leaves a non-String field untouched, and passes unknown names to super. cloneBind returns a distinct object with equal values and the same list instances. The primitive flags read as 0 when absent from the answer.